In getParsedString, the FROM_HTML_MODE_LEGACY flag is copied into an oddly named local before the API-level check, with a comment explaining why reading it on older Android is harmless. It is confusing to read. Tidy it up without changing parsing behaviour.

Right now getParsedString stores Html.FROM_HTML_MODE_LEGACY in a local called i_position before the SDK_INT check. A comment explains that this is a compile-time int constant, so reading it below API 24 never touches the newer API. The only use of that local is inside the Build.VERSION_CODES.N branch, where it goes to the four-argument Html.fromHtml. The name suggests a position, which it isn't. The hoisting also forces that defensive comment, and readers have to stop and work out whether the code is valid on old devices.

I'll pass Html.FROM_HTML_MODE_LEGACY inline in the N-and-above call and drop both the local and its comment. Because the constant is inlined at compile time, the bytecode is effectively unchanged. Moving it inside the guarded branch also removes any lint doubt. The pre-N branch and the fresh ListTagHandler in each branch stay exactly as they are. A test would only need to confirm that list HTML still renders the same on both sides of API 24.